The map implementation keeps the same map state object under three different fields, and a second set of public constants and a lock field that only repeat values already defined at the top of the class. Some methods use one name and some use another, so it is hard to tell that they all touch the same state and the same lock. It also invites someone to reassign one alias and silently split the state. I want one map state field, one lock and one set of constants, with no change in behaviour.

Today the constructor creates a single MapState and assigns it to three fields. `state` is declared at the top of the class, `mapState2` sits in the middle of the file, and `mapState` is declared elsewhere, probably in the superclass; I still need to confirm where. The observer getters and setters, getMapInfo and the tracking id methods go through `state`. refreshView2 and the printing and selection event methods go through `mapState2`. Because all three point at one object, the code works, but nothing enforces that they stay the same.

The same duplication shows up further down. A block of fields repeats what the top of the class already has: `version` and `notAvailableMessage` repeat API_VERSION and NOT_AVAILABLE, `designTimeValue` repeats NO_OBJECT, and `lock` is just `apiLock` under another name. There is also a `pendingError`, a separate MGError instance. The later methods, such as enablePrintingEvents, getPrintingObserver, createLayer, getRedlineSetup and redrawLegend, synchronize on `lock`, and getPrintingObserver and getRedlineSetup return `designTimeValue` at design time. The earlier methods use `apiLock` and NO_OBJECT. Readers have to check each alias to see that the locking is consistent.

I am keeping `mapState` as the one field. The constructor already writes to it, and it is also the name the rest of the viewer likely knows, while `state` exists only in this class. Keeping `state` and dropping the others would leave two names for the same thing if `mapState` belongs to the superclass. Every use of `state` and `mapState2` becomes `mapState`, and the constructor just assigns a new MapState(this) to it. Likewise, every `synchronized (lock)` becomes `synchronized (apiLock)` and every `designTimeValue` cast becomes a cast of NO_OBJECT. Then I delete the duplicate constants, `lock` and `pendingError`. I am leaving `currentError`, `busy`, `autoRefreshDisabled` and `closed` alone, because they are not plain copies of anything at the top.

Behaviour should not change. `lock` referred to the very same object as `apiLock`, so the monitors threads contend on stay the same. The duplicate constants came from the same Messages.get calls and the same null. The removals are the risky part: these are public fields, so any other class or test that reads `map.state`, `mapState2`, `lock`, `version` or `pendingError` stops compiling. I need to search the whole project for those names. `pendingError` needs extra care, because it was its own instance and not an alias. If anything reads it, that code needs a considered replacement rather than a rename. I also want to rephrase the comment above setupMapArea, because "the pieces' entry" is unclear; it should say this is the entry, busy check and exit of the internal calls.

At least one test is affected. ApiSettingsTest asserts that `map.state` is the same object getMapInfo returns. It has to read `map.mapState` instead, which needs `mapState` to be reachable from the test. That is probably so, given it is assigned directly here, but it is worth confirming.

That assertion is the invariant worth pinning down: getMapInfo returns exactly the object held in `mapState`, not an equal copy. Beyond that, a test should check that an observer set through a setter such as setViewChangedObserver or setPrintingObserver comes back from the matching getter outside design time. It should also check that the getters return null at design time, and that a tracking id written with writeTrackingId is returned by readTrackingId. Those paths used to mix `state` and `mapState2`, so they are where a missed rename would show.